A screen's button list is a raw list, so every caller that reads a button casts it to Button by hand. That applies in the screens, the test helper and the menu, level and multiplayer tests. The casts add noise, and the compiler cannot catch a wrong object placed in the list. The list should be typed so that callers get a Button directly, with no casts and no change in behaviour.

Screen declares buttons as a raw List backed by a raw ArrayList. Its doc comment even says the buttons are cast on every read. Because of this, render and mouseClicked in Screen cast each element, and so do ControlsScreen, MultiplayerScreen, LevelNameScreen, IngameMenuScreen, DeleteLevelGui and GameOverGui wherever they change a message or enabled flag. TestClient.click iterates over Object and casts each entry. The tests, MenuTest among them, wrap every buttons.get(i) in a cast before reading message or enabled. The real problem is the declaration, so I am making it List<Button> with an ArrayList<Button> and rewording the comment. I am not adding a typed accessor helper, because that would only move the cast somewhere else.

Once the field is generic, every cast becomes redundant. I am removing them across the screens, the test helper and the tests so the code reads cleanly and nothing relies on unchecked access. Other subclasses that add to or read from buttons probably need a look too, in case they put in something that is not a Button, since that will now fail to compile. Behaviour stays the same. The existing tests already check button labels, enabled state and clicks by id, so they should pass unchanged apart from the casts.